The history section of the main fragment works, but its code is noisier than it needs to be. The loop that sorts history rows into the three lists casts each item to `BusLineSummary` again when adding it, even though the item already has a fitting type. Both methods that open the history database also name the handle `db0`, which hints at other handles that do not exist. I want these spots tidied so they are easier to read and maintain. Sorting, loading and deleting history must behave exactly as they do now.

The code that fills the history lists walks over `historyItems` and checks `getLineId()` on each row. Rows with 1 go into `changLines`, rows with 2 go into `lineLines`, rows with 3 go into `stationLines`, and anything else is skipped. Each branch casts to `BusLineSummary` twice: once for the check and once for the `add`. The cast in the `add` is probably redundant. `historyItems` most likely holds `BusLineSummary` elements already, or the target lists accept whatever `get` returns. I want to confirm that against the declarations before dropping the cast. If the types did not line up, the compiler would reject the plain `add`, so a build is enough to verify it.

I am leaving the casts inside the conditions alone for now. Those calls to `getLineId()` still need the right static type to compile. I could also restructure the loop to fetch the item once into a local, or switch on the id. That is a bigger edit than this tidy-up needs, and I want the branch order and the skipping of other ids to stay visibly identical.

The second part is naming. The method that loads history and the method that deletes a history entry each open the database with `openOrCreateDatabase` at `BusDatabaseHelper.dataPath` plus `ibus150318.db`. Each stores the handle in a local called `db0`. There is no second handle in either method, so the suffix only suggests one. I am renaming it to `db` in both. Every use has to move together: the declaration, the `isOpen()` check, the reassignment in the else branch, `rawQuery` or `execSQL`, and `close()` in the `finally` block. Missing one would leave a dangling reference that the compiler catches. Before renaming, I need to check that neither method already has a local or parameter named `db` and that no field named `db` would be shadowed in a confusing way.

Nothing about behaviour changes. The query text, its ordering by `his_time desc,his_count` and its `limit 0,50` stay the same. The delete statement and its bound arguments `str` and `typ` stay the same. The delete method still returns true after `execSQL` succeeds and false otherwise. The cursor handling in both `finally` blocks is untouched apart from the renamed `close()` call. The open-and-close of `BusDatabaseHelper` before each direct open also stays as it is.

Because this is purely cosmetic, there is a real risk of accidentally changing something while reformatting nearby lines. I will keep the edit confined to the cast removals and the rename and leave indentation and log tags as they are. No other files should need to change, since both locals are method-scoped and the list fields keep their names.

For testing, the essential check is that the project compiles. After that, I want a test or manual run to pin down the existing behaviour. Given history rows of type 1, 2, 3 and some other type, the three adapters should receive exactly the matching rows and ignore the rest. Deleting an entry by string and type should remove only that row and report success. Loading after a delete should show the shortened history.